The start workspace, the screen that opens with a file and offers open, direct cut, edit tags and convert, no longer builds. The project has moved to new names for the string decoder's package, the controller's launch-state accessor, the resource loader's text lookups, and the methods of the `Configurable` interface. This class still uses the old ones. It also shows the file name through a helper call whose name says nothing about its purpose. The screen should compile again, show the same labels, tab titles and file name as before, and use the same API as the other screens.

Right now `StartWorkspace` statically imports `ds` from the `crypt` package. It reads the incoming file through `app.getInputSource().uri`. All its text comes from `getItemText`, `getCaptionText` and `getMessageText` on the translator it gets from `app.getResourceLoader()`. It overrides `getLabels` and `getName` from `Configurable`. The filename label is filled twice, once in the setup block and again inside the branch that wires the listeners, both times through `org.apache.a.a.d.a(this.filePath)`. That name is unclear, and a reader can't tell it only pulls the last path segment out of a path.

The cause is a project-wide rename that this file hasn't caught up with. The neighbouring screens already use the new names. The phaser effect now calls `getItem` and `getHint` on the resource loader, `MixerScreen` calls `getCaption` and `getValueMap`, and `TagEditorTool` implements `FooterPanel`. So I'm renaming, not redesigning. The decoder import moves to `util.StringDecoder`. `getInputSource` becomes `getLaunchState`, and I keep the `.uri` field and the null guard around it. `getItemText` becomes `getItem` and `getMessageText` becomes `getMessage`. The two `Configurable` overrides become `getTranslationMap` and `getScreenTag`, and their bodies stay exactly as they are.

The one mapping I have to choose carefully is `getCaptionText`. The other screens turn their old menu text lookup into `getCaption`, so that name looks like the obvious target here. But in this class the old caption lookup corresponds to `getTooltip`. It feeds both `setCaption` and `setDescription` on the four action buttons. If I picked `getCaption` just because the setter is called `setCaption`, the keys would resolve against the wrong category, and the buttons would probably show missing or wrong strings. So every `getCaptionText` call becomes `getTooltip`, and the open, direct cut, edit tags and convert buttons all stay consistent with each other.

For the filename I'll call `org.apache.commons.io.FilenameUtils.getName` with its fully qualified name at both places. It plainly states that it returns the final name component of the path. I keep it fully qualified, as the old call was, so I don't have to touch the import block. I could add an import, but two call sites don't justify it. One edge case matters here. `filePath` comes from `FileSource.getPath(this.fileUri)`, and `fileUri` stays unset when the launch state is null. `FilenameUtils.getName` returns null for a null input, which is probably what the old helper did too. I still need to check that a null file name reaching `setText` behaves the way it did before.

Other files have to match. Everything that calls `getLabels` or `getName` on a `Configurable`, such as the settings store and the resource loader that key translations by screen tag, has to use the new names. The interface itself has to declare them, and `MainController` has to expose `getLaunchState`. `FooterPanel` is already the interface this class implements, so that part stays put. I'll search the rest of the tree for any remaining `getInputSource` or `getCaptionText` callers.

A test should open a URI through the launch state and check the following. The title shows the `getItem` result for the title key. All four buttons get their caption and description from `getTooltip`. The two tabs are titled from `getMessage`. The filename view shows only the last path segment. The unknown-format and unsupported paths should still show their messages. A separate check should confirm that `getTranslationMap` returns the same map as `getLabels` did, and that `getScreenTag` returns the same tag as `getName`, so saved settings and translations keyed by that tag still resolve.